The default-model loader names its constructor parameters misleadingly. The generation type is called `viewModelRef`, and the shared view model is called `label`. Its local model lists are also declared as mutable `var` even though they are never reassigned. This makes the loader hard to read and easy to misuse. I want the names to say what each value is and the locals to be immutable. Behaviour must stay exactly the same: publish the list first, then select the configured default.

Right now `DefaultModelLoader` takes a `GenerationType` under the name `viewModelRef` and a `SingleSharedViewModel` under the name `label`. It branches on the type. For `TextToImageType` it fetches `textToImageModels()`, and for `ImageRemixType` it fetches `remixModels()`. It emits the list into `mutableUiState`, then calls `selectModel` with the first entry in `uiState.value.models` whose id matches the remote config value (`default_text_to_img_model` or `default_img_remix_model`). If nothing matches, it selects null. I'll rename the parameters to `type` and `viewModel`, which fit what they hold. I'll also make `models` a `val`, since neither branch reassigns it. This matches the other renames going on in the project, such as `events` to `event` in `onEvent`, `v` to `event` in `CheckActionJob`, and `subscribedFlow` to `lockedFlow`.

The parameters are private, so the rename shouldn't reach callers unless something passes them by name. That still needs a quick look at where the loader is constructed. I'm keeping the emit-then-select order, because selection reads `uiState.value.models`, and I'm keeping the null-on-no-match behaviour. A test should check that, for each generation type, the emitted list comes before the selection. It should also check that the selected model is the one whose id equals the configured default, and that selection is null when no id matches.